On the review-cart screen, double-taps on a storefront's dealer name or promo Apply button still fire twice, while quick taps on different storefronts can interfere with each other. When a storefront has no promo, the promo field shows "Promo Code" as real text, so tapping Apply can submit that placeholder. Recycled rows can also keep a disabled promo field or another storefront's shipping options. The no-promo subtotal for zero-price lines also seems to use the wrong price field. Each storefront row should behave on its own, show a clean state, and total correctly.

The adapter guards taps with checkmultipleclick(), which returns early in one case and otherwise records mLastClickTime. Because it is void, that early return only leaves the helper. The caller goes on to call listener.onItemClick or read the promo text either way, so the guard blocks nothing. The timestamp is also a single field for the whole adapter, so in principle a tap on one storefront's button could be judged against another storefront's tap.

I want a check that returns a boolean the click handler can act on. It should be keyed by which button and which storefront, so that only a repeat of the same action is dropped. I'll add a small helper that takes a key like "dealernameclick" plus position, or "promo" plus pos. It reports a repeat only when the key matches the last recorded key and less than 1000 ms have passed; otherwise it records the key and time and returns false. I'll leave checkmultipleclick in place, since other callers probably still use it. Rewriting it to return a value would change every call site, and it would still lack a key. Because both helpers share mLastClickTime, a checkmultipleclick call between two taps resets the time but not the key. That can only make the keyed check stricter, which is acceptable. Only the most recent key is remembered, so alternating between two buttons is never treated as a repeat. That is intended.

For the promo field, the no-promo branch calls setText("Promo Code") instead of using a hint. Since the Apply handler reads ET_promo's text at click time, the placeholder passes the blank check and would be submitted as a code. That branch also never re-enables the field. A recycled holder that last showed an applied promo may therefore stay disabled. Both "Apply" paths should clear the text, set the hint, and enable the field, so any view state left over from recycling is reset.

In the no-promo subtotal, lines whose price is "0" multiply qty by actual_sale_price. The rest of the pricing logic suggests the line's sale_price is the amount to charge. I'll switch to sale_price, keep stripping commas, and update the comment to match. I should check that sale_price is always populated for these items, since a missing value would now throw where actual_sale_price did not.

The shipping spinner keeps whatever adapter the recycled holder had when a storefront has no shipping methods. That shows another storefront's options and could feed a wrong selection into the totals. Setting the adapter to null in that branch clears it. I should confirm that the spinner's selection listener and any code reading getSelectedItem cope with a null adapter. The cart_refreshed alert in that branch stays as it is.

Tests should pin several behaviours. Two taps on the same storefront's Apply within 1000 ms trigger one action, while taps on Apply for two different storefronts both go through. A tap after the 1000 ms window is accepted again. A row with no promo shows empty text with the "Promo Code" hint and is enabled, even after a holder that previously displayed "Remove" is recycled. Tapping Apply on that row gives the promo_enter alert rather than submitting the placeholder. A zero-price line contributes qty times sale_price with commas removed. A storefront with no shipping methods leaves the spinner with no adapter.